The minutiae manager still builds its registry and services from a separate set of dependency modules (a registry store, a registry config, its own database-config and executor modules). The minutiae registry now expects the app's shared preferences and gatekeeper store instead, so the manager no longer matches it. I want the minutiae registry, data store and services built from the same database config, executors, shared preferences and gatekeeper/mobile-config sources the rest of the app uses. The goals are that minutiae reads the same settings as other features and that the factory compiles against the registry's current constructor.

Right now the factory in MinutiaeManager builds the MinutiaeRegistry singleton lazily. It takes a class lock and enters a SingletonScope for MinutiaeTables, and it reads the database config through DatabaseConfigModule. It takes the listening executor from ExecutorsModule and makes a bare getCallbackExecutor call whose result it drops. It reads a RegistryStore from RegistryStoreModule and a RegistryConfig, then passes these with Clock.SYSTEM into the registry constructor. Further down, for the per-injector services, it gets a GatekeeperStore from GatekeeperStoreModule and a callback executor from ExecutorsModule.

The need comes from MinutiaeRegistry itself. Its constructor now takes a MinutiaeDatabase, a CallbackExecutor, an FbSharedPreferences, a GatekeeperStore and a Clock. A RegistryStore and a RegistryConfig no longer fit those parameters. I could wrap the old store and config so they look like preferences and a gatekeeper store, but that keeps two parallel sources of settings alive. Instead I'll use the shared providers other code already uses: SqliteConfigProvider for the database config, ExecutorProvider for the background and callback executors, PrefsProvider for preferences, and MobileConfigProvider for the gatekeeper store. The new confirmation fragment pulls its prefs and executor from PrefsProvider and ExecutorProvider, so this keeps minutiae in line with that.

There are a few things to watch. I'll keep the discarded getCallbackExecutor call on the application injector. It probably exists only for its initialization side effect, and dropping it isn't part of this work. The registry's config and the services' gatekeeper store now come from the same MobileConfigProvider, one through applicationInjector and the other through fbInjector. I should check that these resolve to the same instance, or at least to consistent values. The local names registryStore and registryConfig stay as they are even though their types change, to keep this edit small. The volatile instance field and the locked null check stay as they are. Callers of the old modules elsewhere probably need the same migration, and that needs a look.

A test should check that the registry is built only once across repeated factory calls, and that it holds the preferences and gatekeeper store the providers return. It should also check that loadVerbs returns FetchRequestKind.NONE when minutiae_objects is empty and FROM_CACHE_UP_TO_DATE when it isn't, with rows ordered by fetch time, newest first.